On the start screen, the native ad is destroyed whenever the activity pauses. Leaving the screen briefly and coming back leaves a view bound to a dead ad. The star rating, advertiser, store and price rows also ignore what the ad actually supplies. The ad should survive pause/resume and be released only when the screen is destroyed. Each optional asset should appear only when the ad provides it.

Right now StartActivity overrides onPause to call destroy on unified_native_ad whenever it is non-null, and onDestroy does the same. So any pause, such as a dialog, switching apps or opening another screen, tears down the ad while the UnifiedNativeAdView stays on screen and comes back on resume. I'm dropping the onPause override entirely and leaving onDestroy as the single release point, which still runs only once an ad has loaded. Destroying in onPause makes no sense when nothing reloads the ad in onResume. The Javadoc on PopulateUnifiedNativeAdView needs to say only onDestroy releases it.

In the same method, after the per-asset handling, the code unconditionally forces adStars and adAdvertiser visible and adStore and adPrice gone. That probably overrides the null checks just above. I'm removing those four lines so the checks decide visibility, and I'm keeping adBody's call and the setNativeAd ordering. ExtractAudioActivity gets the same cleanup. Tests should show that the ad stays usable after pause/resume and is destroyed once in onDestroy. An ad with a store or price should show those rows, and one without stars or an advertiser should hide them.